The video preview screen frees its player only when the user taps the close button. If the screen is left any other way, such as the back key or the system destroying it, the player is never released and stays alive. The player should be freed exactly once, whichever way the screen closes.

Today onDestroy in VideoPreviewActivity calls super and does nothing else. The only call to player.release() is in the close button's click listener, just before finish(). Leaving by back, a config change, or the system tearing the activity down skips that release, so the VideoRootFrame probably keeps holding whatever it allocated. Adding release to onDestroy alone would make the close path release twice, since finish() leads to onDestroy. I don't know that VideoRootFrame tolerates a second release, so I'll track it with a boolean mReleased that both paths check and set before calling release.

In onDestroy I also guard for a null player and an empty mPath, because the player is probably only set up when a path is given, and releasing one that was never loaded could misbehave. The click listener keeps its finish() call. A test should cover both exits: the close button releases exactly once, and back or destroy without the button still releases.